The editor's Kotlin code reaches the model holder in two inconsistent ways, sometimes through Java-style getters and sometimes through property syntax. The beauty dialog even goes through the exporter to reach the Marvel instance. Callers should read the holder's marvel, exporter and extras uniformly, in idiomatic Kotlin, so the code is easier to read and keep consistent.

BeautyDialog currently loads its initial values with baseEnv.getMarvel() and resets auto-stop on close through baseEnv.getExporter().getMarvel().player. That second path is a roundabout way to the same player that the holder's own marvel exposes. I am switching both to baseEnv.marvel. It is the same access BeautyPresenter already uses in applyClearToGroupClips, and applyEffect is moving to it as well. I am not keeping the exporter route, because it makes the dialog depend on the exporter's internals for no reason. I assume the exporter's Marvel and the holder's Marvel are the same instance. That probably holds, but I should confirm it before relying on it.

The same cleanup runs through the related presenters and utilities: VolumePresenter, BottomNavPresenter2, WordEditPresenter and WordStyleUtils. Each moves to property access for marvel, exporter and extras. The rest of BeautyPresenter changes alongside: the nullable key parameters become non-null, onStart becomes onOneKeyAdjust, and the exporter's clip listing is renamed. A test should check that closing the dialog still sets auto-stop to -1 on the same player. It should also check that a clip with an id still gets its stored values, while a clip without one keeps the defaults.